The home tab shows the banner carousel and the two investment previews, but never shows the platform's notices. The marquee area stays empty, so users miss announcements such as the holiday withdrawal schedule. It should scroll through the latest notices, and tapping one should open that notice's detail page. The "wowo" start amount also reads 5.00 for the first preview, both on the home tab and on the item in the wowo bid list. The value users should see is 2.50. Both should be checked by the home-tab tests.

Today the home-tab test waits only until the jinju and wowo containers each hold two children and the banner ViewPager has an adapter. Nothing checks the marqueeLL container. The first wowo preview's bid_list_wowo_item_startamount is expected to read "5.00". The notices are a visible gap on the home screen, and the start amount is probably built from the wrong field or by the wrong calculation. I still need to look at the wowo binding code to find which.

For the notices, the home screen should fill marqueeLL with a single scrolling view, the project's AutoScrollView, once the notice data arrives, and then make marqueeLL visible. Each page of that view is a ViewGroup whose first child is a TextView holding the title. Clicking the scroller should open NoticeActivity for whichever notice is showing, with the id passed as the "noticeId" int extra. I'd rather add one child than one view per notice, because the test can then find it at index 0 and read getCurrentView(). The click goes on the scroller itself, so it has to look up which notice is current. It should not capture a fixed id. The edge cases are an empty or failed notice response, where the marquee should stay hidden and not show a blank strip, and a click before any page has been laid out.

For the start amount, I'll fix the value at its source and not patch the home preview alone. The same item layout is used in the wowo bid list, so both places should read "2.50". The list test is where I confirm that position 1 agrees with the home preview.

The home test should wait until marqueeLL has exactly one child. It should assert that the container is visible and that the first notice title reads "元旦假期提现到账安排". Clicking it should start NoticeActivity with noticeId 6. The start-amount assertion on the home tab changes from "5.00" to "2.50", and the list test gets a matching "2.50" check. The fixture values behind 2.50 and notice 6 belong to the test backend, so I need to check that they exist there. The rest of the home test stays the same: the jinju title check and the click into InvestDetailActivity.